On the voice alarm clock settings screen, the "IgnoreBatteryOptimization" analytics event fires under the wrong conditions, so the stats are off. The city picker also keeps stale selection state after a cancel or a confirm, so reopening it can show or apply the wrong city.

In the branch that skips the system battery-optimization prompt, the event is guarded by `!isIgnoring && isIgnoreBatteryOptimizations()`. That re-queries the system and treats `isIgnoring` as a prior state, which probably no longer matches how the flags are set earlier in the method. I want the event to fire only when the app is already exempt (`isIgnoring`) and we did not just ask for the exemption, which is `!requestIgnored`. How `requestIgnored` gets set still needs a look. A test should assert the event fires once for that case and not after a fresh request.

For the city dialog, when it reopens with a pending `selectPosition`, the code restores the default city's check. But it leaves `selectPosition` set, so a later confirm could apply the discarded pick. I reset it to -1 there. After a confirmed `updateDefaultCitySelected`, I call `destroyDialogSelectCity()` so the next open rebuilds the list from the new default, not from leftover check state.